PurchaseConfig still relies on helpers with unclear names: a ComposeUtils.hashBoolean chain in hashCode and Intrinsics.s for the buyUrl null check. Readers can't tell what these do. The same code should be readable with standard calls, with unchanged hash values and null-check behaviour.

Today hashCode nests two ComposeUtils.hashBoolean calls. It starts from buyUrl.hashCode() * 31, folds in codesEnabled and then directVpn with multiplier 31, and adds Boolean.hashCode(directFootball). The constructor guards buyUrl with Intrinsics.s, whose meaning is unclear from its name. Related classes such as TrackOption and ServerEntry are getting the same cleanup, so I'll follow their pattern. I'll write the fold inline as plain arithmetic with Boolean.hashCode and call Intrinsics.checkNotNullParameter, which says what the constructor comment already claims.

I'm assuming hashBoolean(a, 31, b) means (a + Boolean.hashCode(b)) * 31. That gives (Boolean.hashCode(directVpn) + (Boolean.hashCode(codesEnabled) + buyUrl.hashCode() * 31) * 31) * 31 + Boolean.hashCode(directFootball). I should still check the helper body to confirm the order of operations. Otherwise stored or compared hash values could quietly shift.

A test should pin an exact hashCode for a fixed instance. It should also check that equal configs hash alike and that a null buyUrl still throws at construction, naming "buyUrl".